The screen dump prints each activity's title, its view tree and any open dialog, but says nothing about action bar tabs. For screens built on ActionBarSherlock tabs you cannot tell how many tabs exist or which one is selected. The dump should report both.

Right now the dump for an activity grabs the decor view, prints the name and title, walks the tree with print, and then checks ShadowDialog.getLatestDialog() for a showing dialog. Tabs added through the Sherlock ActionBar probably do not appear in the walk in any way that tells me the tab count or the selected tab. I want a short line after the tree giving the tab count and the selected index, shown 1-based to read naturally. I print it only when getTabCount() is above zero, so screens without tabs stay as they are.

Activities can extend several Sherlock base classes, or none, and those classes probably share no common type that declares getSupportActionBar. So I look the method up by reflection, and a NoSuchMethodException just means there are no tabs to report. The other exceptions invoke can throw are not caught here, so the enclosing method's throws clause needs a look. A null action bar would also fail, so that needs checking. A test should dump a tabbed Sherlock activity and a plain activity, and confirm the tab line appears only for the first.